The reading-list row test only checks a wide, horizontal spread: it confirms that four cards sit side by side at mid-height. A tall spread whose cards run off the top or bottom of the thumbnail canvas would still pass. I want the test to use the tallest spread that ships (spread 252, 95 x 324 units) and to confirm that the whole drawing stays inside its bitmap with a margin on every side. Saved readings with tall layouts must show whole in the list, not clipped.

Today `aReadingsRowDrawsItsWholeSpread` inserts a bookmarked history with deck 517 and spread 3. It samples the drawn bitmap along one row, `drawn.height / 2`. It splits opaque runs into card widths and asserts there are four of them and that they differ by at most 2 pixels. That checks horizontal layout only. It says nothing about whether the spread fits vertically, and that is where a tall spread would break. Spread 252 is 95 x 324 units, so it is much taller than wide, and any scaling that fits only width, or that uses the wrong aspect, would clip it top and bottom.

I am switching the fixture to deck 506 and spread 252 and replacing the card-counting assertion with a bounding-box check. I collect every column that holds any pixel with alpha above 128, and every row the same way. Then I assert the first and last drawn column and row are strictly inside the bitmap: greater than 0 and less than width − 1 or height − 1. If any edge is touched, the drawing has probably been cropped, so this catches clipping on all four sides for any spread shape. Counting cards would not generalise, because a tall spread's cards do not line up on one row.

The full-pixel scan is quadratic, but thumbnails are small and the test already runs in native graphics mode, so that is fine. The existing `TransitionDrawable` unwrapping stays as it is. I still need to confirm that deck 506 actually offers spread 252.